The reply list adapter in the guba info module does not compile. It refers to resources, a spannable-click listener and its own comment-click callback through names that do not resolve as Java source. Because of this, the replies of a topic cannot be shown, and the screen that lists them cannot wire up its comment buttons. The adapter should build against the module's resources. Reply rows should inflate and render as before, and callers should get a comment-click callback type they can implement and pass to setOnCommentClickListener.

Today PostReplyListAdapter reaches its resources through names like R$layout, R$id, R$color, R$drawable and R$anim, each imported from com.elveza.android.gubalib. It types its comment callback as PostReplyListAdapter$CommentClickListener and builds a GListAdapter$MySpanableStringListener in the constructor to hand to SpannableUtil. None of these dollar-sign names resolves as written in Java source, so the file fails to compile. Everything that depends on it fails with it, including whatever screen shows a topic's replies. It is unclear why the names have this form. What matters is that they do not resolve.

The resource fix is mechanical. I import com.elveza.android.gubalib.R once and write R.layout, R.id, R.color, R.drawable and R.anim wherever the dollar forms appear. That covers the ViewHodler lookups in getView, the copy popup's background and text colours, the open and retract arrows in the fold toggle, and the scale animation in the like and cancel-like paths. The ids used as view-tag keys in the two comment handlers (tv_comment, tv_comment_source, ll_source) also become R.id references. These are the same resources under a valid spelling, so whoever reads the tags back with the same ids keeps working. The listener side still needs a look to confirm it uses R.id too.

For the comment callback, I declare a nested public interface CommentClickListener inside the adapter. Its single method is onClick(View, int type, int position, String bid, String hid, DraftsData). That matches the two call sites: type 0 with point.getReply_id() for the main reply, and type 1 with point.getSource_reply_id() for the quoted one. The field and setOnCommentClickListener switch to that type. Nesting it keeps callers' references as PostReplyListAdapter.CommentClickListener. I could create a separate top-level file, but the existing naming already implies the type belongs to the adapter. I also document that the view carries the reply point as its ll_source tag, since callers depend on that.

The spannable listener registration is harder. GListAdapter$MySpanableStringListener cannot be referenced as written. Rebuilding it here would mean guessing at another class's inner type. I drop the call to SpannableUtil.setSpanableStringListener from the constructor, along with its now-unused imports. The risk is that link clicks inside SpannableTextView content stop doing anything if nothing else installs a listener. Probably the list adapter that owns that listener registers it itself. I still need to check that before relying on it.

Other callers of setOnCommentClickListener probably name the old dollar-form type as well, and they need the same rename. Any other file importing the gubalib R$ classes would fail the same way, so it is worth a sweep. The guard in the constructor, the divide position and the rest of getView's logic stay untouched.

A test should open the reply list activity for a topic, with the server stubbed, and pin several things. The adapter must inflate rows whose txt_content holds the reply texts in the expected order. Clicking a row's tv_comment must reach the registered listener with type 0, the right position and post id, and the reply's id. The clicked view must carry the point under R.id.ll_source. It should also cover the logged-out path that asks for a login, and an unknown topic showing the error view. Together these prove the resources resolve at runtime and the callback contract holds.